The installment list adapter no longer fits the row layout it binds. The row binding's card is now reached through `content`, but the adapter still reads a separate `container` reference. It uses that reference for the Glide context, for color lookups, for theme resources in `markSelected`, and as the view that receives row clicks. The adapter needs to work with the current row binding so the installment screen builds and behaves as before. Paid rows should show the tick, selectable rows should turn white, selecting a row should turn it blue, and tapping a card should still act on that installment.

Today the bind method in `InstallmentAdapter` decides each row's look from two flags. When `getInsIspaid()` is 1, it loads the tick drawable through Glide, raises the alpha on the button, label, pager and image to full, and paints the card white. When `getInsCanselect()` is 1, it does the same without the tick. After that it attaches a fresh `MultiActionClickListener3` with action 5, capturing the installment and the row's binding. `markSelected` sets the unpaid background drawable on `tabs` and paints the card `blue_200`. The method that follows it resets the card to white. In all of these the colour is applied to `binding.content` cast to `CardView`, but the `Context` or `Resources` comes from `binding.container`, and so does the view that gets the click listener.

The row binding is moving away from a separate `container` handle. This is the same tidying that is probably happening to other bindings in the project: other adapters and click listeners are switching from a `cardView` field to `secondaryCard` or `getRoot()`. So `container` is no longer something I can rely on, and every reference to it here has to point somewhere valid. The obvious target is `content`. The code already casts it to `CardView` and recolours it, so it is clearly the card the row is about. Its context and resources are the ones the row was inflated with, so Glide, `ContextCompat.getColor` and `getResources().newTheme()` resolve the same way as before.

I could take the context from `getRoot()` or from one of the text views instead, and that would work just as well for colour and theme lookups. However, the click listener needs a concrete card to sit on, and using `content` for everything keeps a single reference point throughout the adapter. It also matches the view whose background already changes to show selection. Taking context from one view and clicks from another would only add confusion.

One behaviour point deserves a look. The click target becomes `content`. If `container` used to be an outer wrapper that was larger than the card, the tappable area could change. I should check the row layout to confirm `content` covers what users expect to tap. The listener still captures `installment`, `this` and `homeBinding3` per bind, so recycled rows still act on the item currently shown. `markSelected` still applies the `installment_unpaid` drawable to `tabs` unchanged. Other users of this binding, probably including `MultiActionClickListener3` for action 5, may also touch `container`, and they still need checking.

A test should bind a paid installment and check that the tick loads into `image` and the card colour is white. It should bind a selectable unpaid installment and check the white card at full alpha. It should call `markSelected` and check for `blue_200` plus the unpaid background on `tabs`, then call the reset method and check the card returns to white. Finally, it should perform a click on `content` and confirm the listener receives that row's installment, including after the view holder is recycled for a different item.